Code throughout the settings and auth screens returns and passes the unit value through an opaque alias, `V1.n_2.a`, and does null and equality checks through unclear helpers. Readers can't tell what these are. The code should use the standard Kotlin unit value and intrinsics so intent is obvious.

In LoadSettingsAction, `h` casts its arguments to a `q2.v_2` scope and a continuation, and then builds the action through `b`. It passes `V1.n_2.a` into `j` and returns that same value, and the end of the body also returns `V1.n_2.a`. The value is plainly the coroutine's unit result, but the name hides that. Related classes such as SettingsCardContent and SettingsContent use `h2.h_2.e` and `h2.h_2.a` where they mean a not-null parameter check and an equality test. I'm switching those call sites to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

This is a rename of references only. The value passed to `j` and the value returned must stay the same object in both spots. The retry loop around `mutableStateFlow2.i` is not touched. Because many files use these aliases, I'll sweep every callback, composable lambda and coroutine body, not just this file. Afterwards I'll search for leftover `V1.n_2.a` uses before I think about dropping the alias. A test should check that `h` still returns Unit and that a settings load failure still puts the message into the UI state.